After a search that finds hosts, searching again for a keyword with no matches shows the "没有搜索结果" toast, but the earlier results stay in the list. That makes it look as if they match the new keyword. A search with no results should leave the results list empty.

When a search comes back empty or cannot be parsed, initDataNetOrNoCache posts message 3. That handler only closes the loading dialog, shows the toast and calls initRecent. It never touches lv_host, so the adapter from the previous search stays bound and keeps showing the old hosts. resultList has already been reassigned from ParseJsonUtils.parseJsonSearch. Calling notifyDataSetChanged on the old adapter probably wouldn't help, because that adapter likely still holds the previous list object. Instead I'll build a new SearchAdapter on the current resultList and set it on lv_host in case 3, which is the same way results get bound.

One case needs a look: for unparsable input the parser might return null rather than an empty list, so I should check that SearchAdapter counts that as zero. The comment above initDataNetOrNoCache also needs updating, because it currently says the list is left unchanged. The test should search "李明" and wait until the list has rows. It should then search "火星", wait for the "没有搜索结果" toast, and assert that the adapter's count is 0.